In the OutlineFont code that builds the font's metric tables, the local counter for glyphs with a positive advance width is misspelled as "nonZeroWidthGlyhes". The typo makes the average-width calculation harder to read and to search for. Please correct the spelling everywhere it is used, with no change in behaviour. The computed xAvgCharWidth must stay the same.

The method walks over `glyfMap`. For every glyph with `advance > 0` it increments the counter and adds the advance to `totalXWidth`. Later it sets the OS/2 `xAvgCharWidth` to `totalXWidth / Math.max(counter, 1)`, cast to short. The counter is called `nonZeroWidthGlyhes`, which is a typo of "Glyphs". Anyone grepping for "glyphs" misses it, and it reads as a mistake. A plain rename to `nonZeroWidthGlyphs` fixes this.

The variable is local, so only its three uses in this method change: the declaration, the increment inside the `advance > 0` branch, and the division in the OS/2 setup. Nothing outside the method refers to it, so no other file is touched. The logic stays exactly as it is: the `Math.max(..., 1)` guard against an empty or all-zero-width map, the short cast, and the strict `> 0` test. Renaming other identifiers or rewriting the averaging is out of scope.

No new test is needed. An existing test that checks `xAvgCharWidth` for a generated font should still pass unchanged, and compiling the code is enough to confirm the rename is complete.